Two problems in the deploy service. First, when putting a package deploy task into the thread pool or onto the message queue throws, the error is logged and a message is set, but the result the caller gets probably still reports success, so a failed submission looks like it worked. Second, the minimum-version check breaks when the two version strings have different numbers of parts, such as "2.1" against "2.1.3". The shorter version should be treated as padded with zeros, so "2.1" counts as "2.1.0". Both fixes matter because callers rely on these results.

In the package deploy path, both catch blocks, for a thread-pool rejection and for a message-queue failure, log through DeployLog.error and write result.put("success", false) together with the message. The method already keeps a local success flag, and the code after these branches probably writes that flag into result, overwriting the false put here. So I set success = false in both catch blocks instead of writing to the map, and keep the message put as it is. I still need to check that the flag really ends up in result, and that nothing later sets it back to true.

The version check splits lowerVer and ver on dots. It sizes intLowerVers to the number of parts in lowerVer. It sizes intVers to the part count of ver, or of lowerVer when the condition on that branch raises length to lowerVerStrs.length. But the loop that fills intVers runs only to lowerVerStrs.length. When ver has more parts than lowerVer, the slots of intVers past that point stay null, and intLowerVers is too short for those positions. The comparison that follows probably then hits a null unboxing or an out-of-bounds read. Swapping which array is padded would only move the problem, so I pad both. I size intLowerVers to the larger of the two part counts and fill the missing parts with 0, and I fill intVers up to its own length, using 0 past the end of verStrs as the loop already does. I also note the zero-padding rule in a comment.

A test should cover "2.1" against "2.1.3" and the reverse, equal versions written with a different number of parts such as "2.1" and "2.1.0", and versions of the same length, which must behave as before. For the submission fix, a test should force the executor or the queue submit to throw and check that the returned result reports failure and carries the message.